The presenters drive the shared empty/error view through method names that differ from screen to screen: hide versus reset, showError versus showNetError, and several spellings of the retry setter. The top-picture screen should use the one consistent API that the other screens are moving to, so that they all hide, show errors and arm retry the same way.

Right now TopPicPresenter.onResponse calls emptyView.hide() first. On success it calls showContent(). On failure it calls showError() and then setRetryListener with a TopPicEmptyRetryClickListener. The same view is handled in RedPersonPresenter, PersonalFavoritePresenter, SearchResultPresenter and the others, but with a different vocabulary in most places. These presenters are being switched to one set of names: hideAll, showNextErrorState and setClickListener. This file has to follow along, or it will call names that probably no longer exist.

The mapping is direct. Both hide() and showContent() become hideAll(), because with this view showing content just means hiding the overlay. showError() becomes showNextErrorState(), and the retry listener goes through setClickListener(). The success condition stays the same: code 0 and a non-empty beautiful list. The grid adapter and item-click wiring also stay the same. A test should check that a null or empty response leaves the error state showing and that tapping it triggers a reload. It should also check that a successful response leaves the overlay hidden.